The pulse-rate settings screen for the BabyO2 S2 calls its helpers through single-letter names like AntiShakeUtil.a, BindDeviceUtils.m, BleUtilService.M and BleUtilService.P0. These say nothing about what they do, and other settings screens already use different names for the same calls. The shared helpers are being given descriptive names across the app. This screen should use them too, so it stays readable and still builds, with no change in behaviour.

Today onClick drops repeated taps through AntiShakeUtil.a. It then fetches the bound device with BindDeviceUtils.m and checks that BleUtilService.M returns 1. If not, it shows the "Please connect the device first" toast and returns. The pop-up switch toggle and the low/high threshold picker send SetHRSwitch, SetHRLowThr and SetHRHighThr through BleUtilService.P0 with CUR_MODEL. The helpers are being renamed to isRepeatedClick, findCurrentDevice, getDeviceBoundState and syncData. The oxygen and main S2 settings screens, the Oxyfit screens, and probably other callers move to the same names at once. Once the old names are gone this file won't compile unless it follows.

I'm doing a pure rename, not wrapping the old names in local aliases. Aliases would just carry the confusion forward. The logic stays exactly as it is: the `!= 1` connection check, the toast string, the command keys, and the order of mTempSwitchState and mTempPrLowValue/mTempPrHighValue updates before the send. I still need to check the rest of this file for leftover calls to the old names. Any test should pin down three things. A repeated click does nothing. A disconnected state shows the toast and sends nothing. Each picker and toggle sends the same key and value as before.